When I export a composition from the library as MIDI, the progress and the finished result do not go to the row I exported from, while MP3 and WAV exports do. The library screen and the share dialog also report export progress through two different listener contracts. I want one export listener used everywhere, and MIDI exports tied to the row that started them. Then progress and completion show on the correct item for every format.

Right now the library activity implements `listeners.ExportListener` and overrides `onExportProgress(int, int)`. The share dialog implements a separate `app.popup.callback.ExportListener`, and `AudioExporter` takes the `listeners` one. All exporter calls go through that single exporter, so I am folding them into one `app.export.ExportListener`. Its methods are `onExportFinished` and `onProgress`. That means this activity changes its import, renames its override to `onProgress`, and updates the comment above the export thread to match. The share dialog gets the same rename. Any other class that still implements either old interface needs a look, so it moves to the shared one. I am renaming the method instead of wrapping the old one in an adapter, because two names for the same callback is exactly the confusion I want to remove.

The real bug is in the MIDI branch of the export thread. It calls `exportEncoded` with a hard-coded `0` as the id, but the MP3 and WAV branches pass `itemIndex`. The id comes back unchanged in both `onProgress` and `onExportFinished`, and `onProgress` stores the value as that row's position. So a MIDI export from any row other than the first reports to the wrong row. I will pass `itemIndex` there too. Note that 0 is also a valid first-row index, and the new interface allows it as the "no row" id, so the bug only shows from other rows. A test should export MIDI from a row after the first. It should check that both the progress callbacks and the finish callback carry that row's index, and that the MP3 and WAV paths behave as before.